The audit screen for agreement settlement shows the validity period by joining the start and end dates around "至". When either date is missing, the screen prints the literal word "null", for example "null至2024-12-31". Missing dates should be handled the way the neighbouring fields already handle missing values, so reviewers see a clean period and never the word "null".

In AgrmtSettleBaseView, two bind paths fill the same set of fields. Each wraps sales service, import company, settle park and sign time in StringUtil.nullToDefaultStr. The validity-time field mMiilValidTime is the exception: it concatenates getEffectiveDateStart() and getEffectiveDateEnd() directly around "至". Java string concatenation turns a null reference into the text "null", so a missing start or end date shows up on screen. This probably happens on draft or incomplete agreements.

The smallest consistent fix is to run each date through nullToDefaultStr before concatenating, in both bind methods, since they are duplicates. A single conditional that hides the whole field, or a new helper, would be tempting, but matching the pattern already used around it keeps the view uniform. Whatever default nullToDefaultStr returns will then appear on either side of "至". If both dates are null, the result is two defaults with "至" between them, not a blank field. I accept that for now. A test should bind data with a null start, a null end, and both null, in each bind path, and assert that the text never contains "null". It should also check that normal dates still render as "start至end".